The diagnostic page's media player is not handled cleanly across its lifecycle. When a new player is created, the old one is never released, and none is released when the view is destroyed. A resume can also hit a null player. Pausing the page always throws away scan progress, even in the default (non-video) configuration. Fix these so resources are freed and the scan only resets where intended.

Right now the resume path may call createPlayer and then, without checking, calls player.getState() before player.resume(). If the player ends up null, that crashes. I'll return early when player is null, just as it already returns when the state is 1. In the other spot that runs fetchFaults and then builds a player, the field is simply overwritten, so any earlier instance leaks. I'll release the existing one first. onDestroyView cancels the toast but leaves the player alone, so I'll release it there and set the field to null. That null also makes the resume guard meaningful once the view is torn down.

onPause always calls scanTask.stop() and resetStatusViews(). The comment does not tie that to video mode, but I'll do it only when !videoConfig.isUsingDefault(). In the default configuration a pause will then keep the pending scan steps and the row state. Tests should cover resume with a null player, destroy releasing the player exactly once, the recreate path releasing the previous player, and pause resetting rows only in video mode. I still need to check whether onPause should also pause the player.